A mobile bill summary configuration can currently be saved with a number that another saved configuration already uses. Since each configuration's form design is meant to live under its number, a duplicate must be refused with "编码重复。", leaving the number with the first configuration.

Today `rebuildBillSummaryConfigRuntimeMeta` reads the configuration's number and only calls `MetadataDao.rebuildRuntimeMetaById(number)`. If no form design exists under that number, it logs and moves on. I want it to first save a `FormMetadata` keyed by the number and named from the configuration's name, so every configuration gets a form design. Once the number is the form key, two configurations sharing a number would write to the same form design. The second would then probably overwrite the first's form. So the number has to be unique among saved configurations, and the save has to be refused before anything is stored. I could key the form by the configuration id instead. But the rebuild already works by number, and the number is what users recognise, so I keep it as the key and enforce uniqueness.

The check must leave out the configuration's own record, so resaving an existing configuration under its own number still works. Where the check sits still needs a look across the other save paths. The test saves one configuration numbered twicesum and saves a second one with the same number. It then asserts that the second save reports exactly "error: 编码重复。" and that a query on `wf_mbillsummary_cfg` by that number finds a single row.